When a game is edited and moved to another stadium, the saved game should carry that stadium's coordinates. Today the edit screen reports success and the details screen shows the new site name, but the stored geo location probably does not match the chosen stadium. Location-based features then place the game in the wrong spot.

The existing test for editing a game checks only two things. It checks that UpdateEventActivity finishes with RESULT_OK after tv_right_operation is tapped. It then checks that the reopened details screen reads "地点：越秀体育馆". Both can pass even when the location column holds the old point or a wrong one, because the screen renders the site name, not the coordinates. My guess is that the update path copies the site name but does not set the location correctly. The point may be left unchanged, or built with latitude and longitude swapped, since BmobGeoPoint takes longitude first. I still need to trace where the update builds the Game it saves.

In the test, after the save is delivered, I read the row straight back with BmobQuery.getObject and a GetListener, and call deliver() again so the callback runs. I then assert longitude 113.28 and latitude 23.13 separately, with a tolerance of 1e-9. Checking each axis on its own catches a swap as well as a missing update. I keep the screen assertion too, so the name and the point are both covered.